When a browser opens one of our order or ticket links, the app shows the wrong thing. This happens with the annual card list, the order result screen, the payment screen and the ticket details. Browsers attach extras of their own to the view intent, such as the application ID. Our screens see that the intent has extras, treat it as an in-app launch, and find no order number there. They then fall back to showing nothing useful, or to the newest order. A link should always open the order it names, whichever app launched it.

Right now each of these activities decides how to read its input from one test: whether getIntent().getExtras() is non-null. TicketAnnualListActivity, OrderResultActivity, TicketDetailsActivity and PaymentActivity all read the extras if any exist. They look at the nomor_pesanan or pesanable_id query parameters on the data URI only when there are no extras at all. That holds for our own launches and for bare ACTION_VIEW intents. A browser, though, puts Browser.EXTRA_APPLICATION_ID into the intent. So the bundle is non-null, the lookups of extra_order_number, extra_order_id and extra_order come back null, and the URI is ignored. The comment in TicketAnnualListActivity says that with neither value set it drops into all-cards mode. Any screen that treats a missing order number as "latest order" will show the wrong order.

The distinguishing signal should be whether the intent carries a data URI. Our in-app launches set extras and, probably, no data. A deep link always has a URI. I'll change each condition to take the extras branch only when extras exist and getData() is null. I'll update the comments too, so they say a deep link is read from its URI whatever extras the launching app adds. I could instead check for our own extra keys, for example bundle.containsKey("extra_order_number"). But the screens use different keys (extra_order, extra_order_number, extra_order_id), so that scatters key knowledge across four places. Keying on the URI is uniform. One edge case: if some in-app launch sets both a data URI and extras, it would now be read from the URI. I should grep the callers to confirm none do.

The same pattern sits in four activities, so all four change together. Fixing only the list screen would leave the notification, payment and QR links broken in the same way.

The test should open each screen as a browser would, with Browser.EXTRA_APPLICATION_ID set to a browser package on the view intent. This covers the "Lihat Tiket" link, the notification deeplink, a payment link and a ticket link. To catch the "newest order" fallback, I'll create a newer order before opening the older orders' links. Then I'll assert that each screen shows the linked order: the toolbar title, order_result_number, payment_order_number, and the QR id of the form order number, "-2-1".